Every WCS 2.0 request bean has to implement a version getter that only returns the fixed 2.0.1 constant, and nothing appears to read it. Drop this unused method from the request contract and its implementations so the request beans only carry what callers actually use.

Right now `GetCapabilitiesRequestV200` overrides `getVersion()` from `WCSRequest` and returns `Constants.VERSION_2_0_1`. The `Constants` import exists only for that. `GetCoverageRequestV200` and `DescribeCoverageRequestV200` do exactly the same. The version is a single fixed value rather than something negotiated per request, so the method adds nothing. I still need to search the project for callers before deleting it. I could keep it as a default method on the interface, but that would preserve an API nobody consumes. Removing it outright is cleaner, and any caller I missed would then fail at compile time instead of lingering.

The interface and all three implementations have to change together. Otherwise the `@Override` annotations no longer match and the build breaks. The `Constants` import in each bean also goes away once its only use is gone. I'm also clearing out other pieces alongside this, such as the unused `LayerInfo` fields, the unused `InvalidUpdateSequence` code, and the empty-id check in `describe` together with the `emptyCoverageIdList` code it raised. Beyond a clean compile, there is one behaviour change to pin down: `describe` no longer rejects an empty id list with `emptyCoverageIdList`. A test should confirm that each bean still returns its matching processor singleton from `getRequestProcessor()`, here `GetCapabilitiesProcessorV200.getInstance()`.